The music module no longer builds against the updated shared libraries. The my-music fragment still refers to the old locations of the song row binder, the song model, the lazy helper and the multi-type adapter. It also uses the empty view's former method and argument names and calls the view-created check the old way. I want this screen to compile against the current APIs and behave exactly as before. That covers the empty state and its "add songs" button, clearing search, and keyword search. The sibling music screens are being moved over at the same time, and the module has to build as a whole.

Right now the fragment imports binder.MusicItemViewBinder, model.MusicItem, util.lazyMT and the MultiTypeAdapter from the old adapter package. None of these resolve any more. The song model now lives in music.MusicItem. The row binder is binder.MusicItemBinder, taking an isMyMusic flag and a MusicItemListener. The lazy helper is common.createLazy, and the adapter sits under a multitype subpackage. The empty view's call with btnTips and btnClick is stale as well: the local music screen now calls setupContent, and I'll use that here with its buttonString and onButtonClick arguments. isViewCreated is now a property rather than a function, so both call sites have to drop the parentheses.

I could rename every use in the body to the new names, but that means more churn for a move that changes no behaviour. Instead I'll import MusicItemBinder under the alias MusicItemViewBinder and createLazy under the alias lazyMT. That keeps the rest of the fragment untouched and easy to check. The cost is that the local names no longer match the declarations, which is acceptable for now. I still need to confirm that the existing construction of the binder matches the (isMyMusic, listener) constructor. I also want to check that the new item delegate's base type is the one the relocated adapter accepts, since the binder and the adapter import from differently named packages.

Behaviour has to stay put. When search is cleared, searchMode is reset before the view check. That way a later loadData fetches the full list even if no view existed, and the adapter is cleared and getMyMusic called only when the view is created. Search still returns early without a view, and still clears the list only on entering search mode. The empty state keeps the same drawable, message and button label. Its button still creates a LocalMusicFragment with null arguments and shows it in the childFragmentManager.

A test should pin down that clearing search with no view resets the flag and leaves the adapter alone. It should check that search before view creation does nothing, and that the empty view shows the button, which opens local music.